When an ExpandableTextView is first laid out already expanded, it never records the heights its collapse animation needs. The first tap to collapse then animates toward an unset or wrong height. Collapsing should animate to the correct collapsed height, the first maxExpandLines lines plus the button and padding, no matter which state the view was first shown in.

Right now onMeasure posts the runnable that records lastHeight and collapsedHeight only when isCollapsed is true. A view that starts expanded, for example when its state is restored or set before layout, never runs it. lastHeight and collapsedHeight stay at their defaults, and the first collapse animation has no real target. Posting the runnable in both states is not enough alone. In the expanded state getMeasuredHeight() is the full expanded height, so using it as collapsedHeight would make the collapse a no-op.

So I post the runnable every time and branch inside it. When collapsed, collapsedHeight keeps using getMeasuredHeight(). When expanded, I compute it as lastHeight plus tvSource.getLayout().getLineTop(maxExpandLines) plus the compound top and bottom padding. That assumes the layout has at least maxExpandLines lines, which probably holds because expansion only applies past that count, but it needs a check. A test should start the view expanded, collapse it, and confirm the final height equals what a view laid out collapsed reports.